The ComponentProvider accessors have names that do not match what they return: getSessionStore returns a ContextState, getCoreComponent returns an ApiClient, and getUseCaseRegistry returns a UseCaseExecutor. This misleads anyone wiring presenters such as the in-app IVR call dialog. The names should say what each accessor actually provides.

In the in-app IVR call dialog, the presenter is built in onCreate with getSessionStore, getUseCaseRegistry and createCallEventAdapter. From the other call sites, these probably hand back a ContextState, a UseCaseExecutor and the LoadInAppIvrCall use case. InAppIvrCallService already passes that same adapter to a LoadInAppIvrCall request, so the mismatch is easy to confirm. I'm renaming each accessor after its type or use case (getContextState, getUseCaseExecutor, createLoadInAppIvrCall). A thin alias that keeps the old names would leave the confusion in place. The rename changes no behaviour, and the argument order and types stay the same.

Every caller has to switch at the same time, because the old names go away. That covers ChatFragment, InCallFragment, EntryFragment, UjetIncomingCallActivity, InAppIvrCallService, this dialog, and the local variable names inside ComponentProvider. Compiling the project catches any caller I miss. Since nothing is meant to change at runtime, a test only needs to confirm that the presenter still receives a LoadInAppIvrCall instance and that the shared singletons still resolve.